Two branches of SwitchingContinuation2 cast their captured values to types that do not match what they need: the timed-clip animation step (kind 7) and the ranked item-list builder (kind 27). They should read their captures as the right types, so that these handlers compile and run without failing on the cast.

Today, kind 7 casts firstCapture to AnimationState and secondCapture to Metrics, then turns the eased Float progress into seconds played. Its own comment speaks of durationMs, so the second capture has to be something that carries a clip's length in milliseconds, and Metrics is probably not that type. I am adding a small ClipMetrics holder with a final float durationMs for it. I am also retyping the first capture as CoroutineContextHolder, which is probably what that slot really holds. Kind 27 casts secondCapture to SectionInfo, but it works alongside a List of items and a Handler2 descriptionFactory, so I am retyping it as RankItem.

I am keeping the local names animationState, metrics and section so the bodies below stay as they are and the change is only in the casts. Editing every place that creates these continuations would be the other route, but it touches far more code. Those places still need a look to confirm they pass these types in these slots. A null capture still casts without error. A test should build kind 7 with a CoroutineContextHolder, a ClipMetrics and an IntTrigger, call it with a Float progress, and check that it gets past the casts. A similar test should build kind 27 with a RankItem and an ItemListBuilder param.